Loading the theme list fails when the server sends a leaf theme that has no children list. The whole response then yields no themes, so every theme is lost. Themes without children should load normally, and every child theme should still carry its parent's id.

In the listener's response handling, each element of the JSONArray is turned into a Theme by gson. The code then loops over theme.getChildren() and sets each child's parent id before it adds the theme to the list. A leaf theme can arrive with no children field, and gson probably leaves the field null in that case. The for-each loop then throws on the null list, and the whole response is lost. How that exception is handled further out is something I still need to look at.

The smallest fix is to run the parent-id loop only when getChildren() is not null, and to add the theme to the list either way. I could make getChildren() return an empty list, but that changes what Theme promises to every caller, so I keep the check local to this loop. A test should feed in a mix of parent and leaf themes. All of them should come back, and each child should carry its parent's id.